The driving-licence tests borrow their screen helpers from the car tests, and the oil-card and store tests keep a second, slightly different copy of the same steps. Each file also repeats the same boilerplate: building an activity, waiting on a list's adapter with hand-written header arithmetic, and computing positions before tapping a row. After a delete, the tests read the first row without waiting for the list to reload. I want one shared set of screen steps that every area's tests use, so the tests read the same way everywhere and do not depend on each other or on timing luck.

DrivingTest statically imports fromTab, listOf, row and text from CarsTest. That ties one test class to another: if CarsTest is reworked, the driving tests break. Each test also starts screens with Robolectric.buildActivity(...).setup().get(). It waits for lists with a lambda that checks the adapter is non-null and that getCount() exceeds getHeaderViewsCount() plus some offset. In job22 it taps a row by working out list.getHeaderViewsCount() + 1 itself and calling performItemClick. The oil package's Ui class has its own start, fromTab, text, list, waitForRows and rows. So these steps exist in two places, in two shapes.

I am moving these steps into a single public class, com.midedor.chefu.app.Screens. I am not keeping them on CarsTest or widening Ui, because the steps are not about cars or oil, and Ui is package-private in another package. Screens.start also sets the intent's class before building. That makes an intent captured from getNextStartedActivity, or from a tab entry, start the right screen consistently. DrivingTest then imports start, fromTab, list, row, tapRow, text and waitForRows from Screens and no longer needs the Robolectric import. CarsTest gets the same treatment, and Ui drops its copies and keeps only position, address, filter and map helpers. I still need to check the remaining users of the CarsTest helpers, since they probably go away there too.

The waiting semantics change slightly, and that matters. The old lambdas for the two-licence lists waited for "more than headers + 1", meaning at least two rows, and the one after binding waited for "more than headers", meaning at least one. The shared waitForRows, taken from the oil tests, waits until the count of rows, headers aside, equals n exactly. It then measures and lays the list out so that row views exist. For the two-licence tests I pass 2, and for the freshly bound licence I pass 1. An exact count is stricter. If the server returned duplicates or stale rows, the wait would time out instead of passing by accident.

The delete test has a real race today. After the "删除成功" toast and the server-side check that one licence remains, it reads row(list, 0) immediately. The list may not have reloaded yet, so the first row could still be 张三's. I will wrap that read in waitForRows(list, 1), so the assertion on 李四 only runs once the reload has shrunk the list to one row. CarsTest has the same pattern for its remaining car, and I fix it there the same way.

For job22, tapRow should hide the header offset and pass the row view and position to the item click. I expect it to account for header views the way the old hand-written code did, but I should confirm it uses the same position arithmetic. That way the detail screen still opens for the second licence, LI. The calls to start without an intent, for AddDrivingActivity and DrivingManagementActivity, rely on a single-argument overload in Screens. That overload probably builds an empty intent and delegates, and I will confirm it exists.

The tests should still pin down the same behaviour. The mine tab leads to DrivingManagementActivity. Deleting the first licence leaves LI, both on the server and as the only visible row. Binding a licence and returning result 1001 reloads the list with ZHANG. The add screen validates its numbers. Tapping the second row opens DrivingDetailActivity showing LI and 李四. All assertions on values stay as they are; only how screens are started and waited on moves to the shared class.